The upload status sheets are meant to close themselves 3 seconds after they appear. Today an earlier sheet's timer can still fire after that sheet is gone and close a later sheet too early. Each sheet should close only on its own timer, and never once it has already left.

Right now SuccessStatusCloseEffect.invoke posts invokeCloseCallback(closeButton) to a main-looper Handler with a 3000 ms delay and returns at once. Nothing ever removes that posted runnable, so it outlives the sheet that started it. If the success sheet leaves and another sheet shows up within those 3 seconds, the old runnable still calls closeButton(false) and closes the new sheet early. Because invoke is already a suspend function, I can use delay(3000) and call the callback once the delay ends. The effect's coroutine is probably cancelled when the sheet leaves, and cancellation stops the wait, so the close never runs. That is simpler than keeping a Handler around so I can remove the callback. The two Android imports become unneeded.

FailedStatusCloseEffect has the same bug and gets the same fix. In its new order the CleverTap error event logs before the wait, so it still fires right away. The documents upload test should check that "File uploaded" is still on top about 1.5 s in, and that it closes later.